When a Flash item or a Website item from the Widgets palette is selected, the look editor shown is the generic browser editor, not the Flash- or Website-specific one. Users cannot reach the settings that belong to those item types. Selecting a Flash item should open the Flash editor, and selecting a Website item should open the Website editor. Plain browser items should still open the browser editor.

LookEditorFactory.createEditor chooses an editor by walking an if/else-if chain of instanceof checks. The BrowserItem branch comes before the FlashItem and WebsiteItem branches. FlashItem and WebsiteItem are browser items as well, which is why the BrowserItem check catches them first. Their own branches are therefore never reached, and both kinds get a BrowserCompo. The fix is to move the BrowserItem branch below the FlashItem and WebsiteItem branches. I'll add a short comment saying why the order matters, so nobody later moves it back up beside ImageMap.

I could instead exclude the subclasses inside the BrowserItem condition, but that makes the condition longer and repeats the type list. Ordering from most specific to least is how the rest of the chain is read anyway. I still need to check whether any other branch before these tests a supertype that also matches Flash or Website items. Plain BrowserItem instances, and any other subclasses, still end at BrowserCompo. The test belongs next to the existing job-27 widget test. It creates a FlashItem and a WebsiteItem on home's item group, passes each to createEditor with a throwaway Shell, and asserts the results are FlashCompo and WebsiteCompo. A finally block disposes the shell. Covering the plain-browser case as well would guard against the branch being dropped altogether.